The DefaultAdView constructors use meaningless parameter names like i, s, s1 and s2. This hides which string is the app id, slot id or ad URL, and invites argument mix-ups for callers. The parameters should have descriptive names. Behaviour must not change.

Right now the four-argument constructor of DefaultAdView takes s, s1 and s2 and assigns them to appId, slotId and adUrl. The three-argument constructor passes an int i straight to the RelativeLayout super constructor. Nothing in the signatures says what these are, so a caller has to read the body to know the order. Other classes in the same effort are getting the same cleanup: getPreferences in PreferencesHelper, FocusAwareGoogleAdView, Extension's adapter methods and ConfigUpdateTask's locals.

I'm naming the int defStyle, after what the super constructor expects, and the strings appId, slotId and adUrl to match the fields. Because those names now shadow the fields, the assignments need this. in front. Without it the parameters would just assign to themselves and the fields would stay null. The order of the arguments stays the same, so callers don't change. A quick check that the fields hold the passed values after construction would catch a missing this.